The income screen's fragment is out of step with the libraries and helpers the app builds against. Its storage permission checks, its loader restarts, the way it opens the custom date-range dialog, and its date-builder import all use names that do not match the AndroidX API or the project's shared date helper, so the class does not line up with the code around it. I want the income screen to build and behave like the feeds and general-events screens: same permission gating for export, same search and reload behaviour, and the same range picker limits.

Right now the fragment checks storage access through `b_2.a(requireContext(), permission)`, reloads and searches through `LoaderManager.getInstance(this).d(0, null, this)`, opens the range picker with `.z(getParentFragmentManager(), "range_dialog")`, and builds the picker's upper bound with `new DateBuilder().offset(1)` from an import of `datetime.DateBuilder`. I can't tell what `b_2`, `d` and `z` are meant to be from their names alone. They don't read as the public AndroidX members, and the sibling fragments I'm touching at the same time move from the same forms to the standard calls. So the fix here is to use those same standard calls and leave the logic around them alone.

The permission helper becomes `ContextCompat.checkSelfPermission`, with the import switched from `androidx.core.content.b_2` to `ContextCompat`. I keep both comparisons exactly as they are. `hasStoragePermissions` still returns true only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both not granted, which is what its comment says. The export path still skips the checks when `Build.VERSION.SDK_INT >= 33`, and below that either permission being granted is enough to call `exportReport`. The method's name reads the opposite way from what it returns. Changing that is a separate behaviour question, so I leave it out of this pass.

Loader calls become `restartLoader(0, null, this)` in both the search handler and `reloadData`. Keeping id 0 in both places matters. The comment relies on a search replacing the filtered list instead of starting a second loader, and `restartLoader` discards the previous loader under that id, which gives exactly that. `initLoader` would reuse an existing loader and ignore the new query, so it is the wrong choice here. The dialog opens with `DialogFragment.show` using the same fragment manager and the same "range_dialog" tag.

For dates, I import `dates.DateBuilder` and call `plus(1).toDate().getTime()`. That matches what the feeds fragment now uses, and what the general-events fragment already used with its own import. The lower bound stays the 1577826000000L literal. I still need to confirm in the `dates` package that `plus(1)` moves by the same unit `offset(1)` did. If it does, the picker's upper limit stays one step past today. If not, users lose or gain a selectable day.

Other places need the same treatment. The feeds and general-events fragments get the same replacements, and the general-events fragment also has an adapter call, `n()`, that becomes `notifyDataSetChanged()`. The expense fragment moves from `util.Utils` to `app.util.Utils2`. I'll search the rest of the module for any remaining `b_2`, bare `.d(`/`.z(` calls on loader managers or dialogs, and old `datetime`/`date` DateBuilder imports, so every fragment is consistent.

Tests should pin down a few things. On API below 33, export should be allowed when only one permission is granted and blocked, leading to the request or rationale path, when neither is. On API 33 and above, export should run without any check. A search query should replace the list by restarting loader 0, not add a second loader. The custom range option should show the dialog under the "range_dialog" tag with the fixed lower bound and an upper bound of one step past today.